The learning groups screen (学习小组) lists the groups the user joined and the others. Each row opens its group, but there is no way from this screen to see the summaries and notes the user has written. The user has to open each group and hunt for them. A 我的小结 entry on the screen's title bar should open the user's own summaries and notes directly.

TogetherReadActivity extends PullToRefreshBottomLoadActivity. It sets the layout activity_learning_group and the title 学习小组, then fills the list with TogetherReadAdapter. Nothing on the screen leads to the user's own writing. The title bar already has a right-hand text view, title_right_tv, which the writing screens use for their submit action. I can reuse it here: set its text to 我的小结, make it visible, and pass the activity as its click listener. That avoids adding a separate button to the layout.

The activity then needs an onClick override that checks for title_right_tv and launches MyNotesActivity. I pass it the current user's id, parsed from MainActivity.userId, and 0 as the last argument. I need to confirm in MyNotesActivity that 0 selects the summaries tab and not the notes tab. Integer.parseInt will fail if userId is empty, so I should check that the screen can only be reached while signed in. The base class may handle other clicks, so I also need to see whether my override should call super for ids other than title_right_tv. A test should open the groups as a new user, tap 我的小结, and check that the next activity shows that user's summaries and notes.